The font picker screen behaves correctly, but its names mislead anyone reading it. The field that stores the adapter position of the chosen font is named as if it held a font type. The synthetic "more fonts" entry is a data item but is named like a view. A public constant uses field-style naming. Locals read "fontExit" when they mean "font exists", and others are called "reFont", "font1" and "p". I want these renamed to say what they hold, with behaviour unchanged and the stored marker string value kept as it is.

The code works, but its names work against the reader. `mCurFontType` starts at -1, is set to `position` in `onItemClick`, and `onDestroy` passes it to `mAdapter.getItem`. So it is an adapter position, not a type, and the doc comment above it already says so. I'll call it `mChosenPosition`. `mMoreItemView` is a `ReadFont` added to the adapter, not a view, so `mMoreItem` fits. `mItemMoreId` is a `public static final String` but is named like an instance field. Renaming it to `MORE_ITEM_ID` matches Java constant convention.

Several locals have the same problem. `fontExit` appears in both the download-button listener and `onItemClick`, and is a misspelling of "exists". `fontExists` fixes both places together. `reFont` is the copy returned by `FontCache.getInstance().getFont`, so `cachedFont` says where it comes from. `font1` in the `cache_download_font_start` branch has no other `font` to tell it apart from, so plain `font` will do. The listener parameter `p` becomes `parentView`, which makes the `onInViewClick` signature readable.

I'm only renaming. I'm not restructuring anything, even though the code invites it. The availability check appears twice: the download button tests the adapter item and swallows any exception, while `onItemClick` tests the FontCache copy when one exists. I could pull that into a shared helper. But the two versions differ in order and in exception handling, so merging them would change behaviour, and that belongs in a separate change. The literal `"default_font_url"` is also repeated, once inline and once as the local `fontDefaultUrl`. I'm leaving that alone too.

The constant's value stays `"mItemMoreId"`. Only the identifier changes. That string is stored as the fid of the synthetic item, and other code may compare fids against it. The adapter is one likely place, since it probably renders that item differently. Keeping the value means no string comparison anywhere changes. The identifier is public, though, so any other class that refers to it by name would stop compiling. I still need to search the project for references before I commit to the rename. If there are any, they have to be updated in the same change. The doc comment on `mMoreItem` names the constant, so I'll update it to `MORE_ITEM_ID`.

Edge cases are mostly about scope. Renaming `font1` to `font` is only safe if no other variable named `font` is visible in that method. The `cache_download_font_start` branch sits inside a try block, so the new local is scoped to it. I'll confirm nothing else in the handler declares `font` in an enclosing scope. In the listener and in `onItemClick`, `cachedFont` and `fontExists` are new names, so they can't collide. Every other reference has to be renamed in step: `isFinish`, `setFinish`, `setFid`, the `!= -1` check, and the `getItem` call. A missed one would fail to compile rather than misbehave quietly.

Behaviour should be identical, so tests should pin the existing contract. `onDestroy` posts a `refresh_read_font` message only after an available font was chosen, and it carries the adapter item at that position. Clicking the more item appends the held-back fonts once and sets the finish flag, and a second click adds nothing. The more item's fid still equals the string `"mItemMoreId"`. A font counts as available if it has the default URL, or if its file exists and it is marked finished. A successful build plus these checks would show the rename changed nothing.